The payment screen no longer fits the reworked booking code. TokenRequest has left the old `booking` package for `app.booking3`, and the JavaScript bridge object has renamed its fields. GSActivityPayment needs updating so the payment web view compiles and still hands the page a working NativeBridge.

Today GSActivityPayment imports TokenRequest from `booking`, while ApiRequest already comes from `app.booking3`. When it sets up the web view, it builds a PaymentJsBridge, fills its `name` and `activity` fields, and registers it as "NativeBridge". The booking classes have probably been consolidated under `app.booking3`. PaymentJsBridge now probably exposes `tag` and `paymentActivity` in place of `name` and `activity`, so the old references won't resolve. I am only retargeting the import and the two field assignments, keeping the same values: the class's toString for the tag and `this` for the activity. The rest stays as it is, including the NativeBridge name, the PaymentWebViewClient, the visited-URL tracking and the analytics request.

The rename could run into other callers. I still need to check them, along with whatever in PaymentJsBridge reads these fields to call back into the activity. A test should confirm that the registered bridge carries the tag and a reference back to the payment activity.